Several waterfall screens still cast list elements to `MediaExtend`, `WaterfallRowObject` or similar types even though the collections are already typed. The casts are now redundant, add noise and draw lint warnings. They should be dropped, with behaviour left exactly as it is.

In `CustomWaterfallFragment`, the loop takes the `WaterfallRowObject` for a section. When the row and its data are non-null and `position` is within `getData().size()`, it reads the element at `position` and casts it to `MediaExtend`. It then skips the item if that element is null or its style template is "slide_row" or "playlist_row". `getData()` probably already returns a `MediaExtend` list, since sibling code such as `SettingWaterfallFragment` casts its elements to `MediaExtend` the same way before calling `setAction_template`. If so, the cast changes nothing at compile time or at run time, and I can drop it without touching the null check, the bounds check or the template filter.

The same clean-up goes through the related callers: `SettingWaterfallFragment`, `AutoPlayItem`, `RecommendWaterfallFragment`, `WaterfallTemplates`, `NewsTabFragment` and the `AutoPlayFragment` handlers. Each one relies on generic or declared types that already match, so no call site needs any other change. A successful compile is the real check. A test, if one is added, only needs to confirm that items with "slide_row" or "playlist_row" templates are still skipped.